The home screen's click handler is hard to read and maintain. Its buttons for messages, the library card, settings and checkout all go through a navigation helper with an unclear name. Each call also ends in a bare trailing number whose meaning only a comment explains. The handler class also extends the raw `Lambda` type without a type argument. I want these calls to use a plainly named navigation helper that takes just the fragment, the directions and the options, with no magic number. The destinations and the checkout orientation behaviour must stay exactly as they are.

Today `HomeClickListener` switches on `kind`. Kinds 0 to 3 cast `receiver` to `HomeFragment` and call `z_2.m1(fragment, new ActionOnlyNavDirections(...), null, 2)`, with destinations `to_library_messages`, `to_library_card`, `to_settings_fragment` and `to_checkout`. Kind 3 first sets the activity's requested orientation to 5 (no sensor) and only then navigates. The comment on the trailing 2 says it tells the helper that the null options argument takes its default. That is exactly the kind of hidden convention I want gone. Neither the name `z_2.m1` nor the bare integer says what the call does.

I plan to call `AppUtilsKt.safeNavigate(fragment, directions, null)` instead. It passes the options explicitly as null and drops the flag. An alternative is to keep the four-argument form and just rename the helper, but that keeps the caller encoding which arguments are defaulted, and nothing in this class needs that. The same renaming is going through the sibling listeners. Checkout gets `closeFragment` and login gets `hideKeyboard`. The coroutine launches move to `BuildersKt.launch` on the view model scope. Every listener now extends `Lambda<Unit>`, so I'm doing the same here for consistency with `Function1<View, Unit>`.

The edge case to check is that an explicit null for options behaves the same as the old defaulted path. I believe the default is null, but I still need to confirm this in the helper's signature. I also need to keep the orientation call ahead of navigation in kind 3, leave kinds 4 to 7 alone, and keep unknown kinds throwing. A test should click each of kinds 0 to 3 and assert the navigation controller receives the matching action id. For kind 3 it should assert orientation 5 is set before navigation, and it should confirm that an out-of-range kind still throws.